On the withdraw method selection screen, tapping a method in the list probably does nothing, so the user cannot pick how to withdraw. Rows on this screen should respond to taps like the other tappable lists in the app, so a method can be chosen.

The screen builds its QuickAdapter directly from methodList. Earlier, a null list is replaced with a new empty ArrayList. Comments at other call sites say QuickAdapter turns item taps on only when it gets a List argument. That suggests an overload: when the argument's static type is not List, Java probably chooses a constructor that leaves taps off. The rows still draw, but a tap has no effect. The fix is to cast methodList to List<WithdrawMethodBean> so the List constructor is chosen, and to import java.util.List.

I could change the field's declared type, or change QuickAdapter so every constructor enables taps. Changing the field could affect other code that uses it as an ArrayList. Changing QuickAdapter would alter every list in the app. The same cast is going in at the other QuickAdapter call sites, so this one stays consistent with them. If methodList is raw, the cast is unchecked, but the runtime object is the same list. A test should open this screen with at least one method, tap a row, and check that the selection is made.